On the edit online order screen, the action meant to add a new item to the order does not open the item screen. It opens the online order screen by id instead, so the user can't start adding a line from the actions menu. That action should open the receipt item screen for a new item of the current order. The order's id should be passed along so the item is tied to it. The other actions, hiding the sliding panel and opening the nomenclature screen with the current order data, should keep working as they do now.

Today EditOrderClickListener switches on action. For 0 it hides the sliding panel. For 1 it collapses the actions menu at once and navigates with OnlineOrderDirections(null, orderContainer.value!!.onlineOrder.id). That lands on the online order itself rather than on an item editor, so the cause is simply the wrong navigation target. For 2 and any other value it collapses the menu and observes orderContainer with observeOnce, passing an EditOrderDataObserver with mode 0 or 1.

The fix for action 1 is to navigate with EditOnlineOrderToReceiptItemDirections and keep the same arguments: null for the item and the online order id. I'm not building a new route here, because that directions class already expresses "from edit online order to receipt item". The order data on the view model is also moving from orderContainer to order, and I'm switching from observeOnce to observeLiveData. Every reference in this listener has to follow both changes, and the comments naming orderContainer and observeOnce need updating too. I still need to confirm that observeLiveData delivers only a single value, as observeOnce did. Otherwise later order updates would fire a second navigation in actions 2 and 3. The !! on order.value still throws if no order is loaded yet. I'm not changing that here, but the comment should name the right property.

A test should pin down a few things. Action 1 navigates to the receipt item destination with a null item and the loaded order's id. Action 0 still hides the panel. Actions 2 and 3 each trigger exactly one navigation even when the order is updated afterwards.